The Sina Weibo sign-in code in the account registration screen calls the Weibo SDK through one-letter methods named `a`. One overload takes an app key, one takes a listener, and one takes activity results, so it is hard to tell which step is which. The calls should use the SDK's named methods, `Weibo.getInstance`, `SsoHandler.authorize` and `SsoHandler.authorizeCallBack`, so that Sina SSO login reads clearly and builds against that API. The same should hold on every other screen that starts Weibo SSO.

Today, when the section type is SINA and `NetworkUtil.hasWeiboService` reports the service, the registration activity builds its auth info with `Weibo.a(appKey, callbackUrl)` and wraps it in an `SsoHandler`. It starts login with `sinaAuthHandler.a(listener)`. Later, in `onActivityResult`, it forwards results with `sinaAuthHandler.a(requestCode, resultCode, data)`. Only the argument lists separate "create", "start auth" and "deliver result", so the flow is hard to follow. It is also fragile if the SDK we link against exposes only the named methods. I am switching each call to its named equivalent: `getInstance`, `authorize` and `authorizeCallBack`. I considered wrapping Weibo access in a shared helper. I prefer the direct rename, because the calling pattern is the same everywhere and a helper adds indirection for no behaviour change.

Behaviour must stay identical. The SINA and `hasWeiboService` condition, the app key and callback URL, the listener passed in, and the fall-through to the OAuth branch with 257 do not change. The Tencent and QQ branches, including the 275/10038 result handling, are left alone. The same rename has to happen in `HomeActivity`, `subOtherActivity`, `ShareChannelManageCenterActivity` and both SINA branches of `ShareChannelListAdapter`. Any other Weibo call sites still need a look. A test should pin two things: a SINA login with the service present starts `authorize` with the register listener, and a later activity result reaches `authorizeCallBack` with the same three arguments.